The album-detail delete confirmation listener is still written against the older confirm-dialog listener type. Other delete and cancel listeners across the app now take a single shared dialog type. This one should match them so the album delete dialog can be built and wired like the rest.

DeleteAlbumnDialogListener implements OnConfirmClickListener and receives a ConfirmDialog in onClick, which it dismisses before reading the album from activity.adapter. Its sibling DeleteDialogCancelListener in the same package is moving to OnDialogClickListener, taking CustomAlertDialog. So are the cosdetail and image viewer listeners. CustomAlertDialog's button setters accept only OnDialogClickListener, so this confirm listener could not sit on the same dialog as the cancel listener unless it switches too. I could keep an adapter bridging the old interface, but that keeps two dialog types alive for one screen. Switching the implemented interface and the onClick parameter type is simpler.

The body stays as it is: dismiss, then handle the album if it is non-null. CustomAlertDialog.dismiss already checks that the dialog exists and is showing, so calling it first is fine. SingleAlbumnDetailActivity probably still builds the dialog with the old type and needs a look. A test should check that confirming dismisses the dialog and that a null album does nothing further.